The alarm store classes go by single-letter names, such as `z` with methods `k()` and `a()`, so app and test code reading stored alarms is hard to follow. The store should expose the familiar Realm-style names instead, so that callers read plainly and are easier to maintain.

Right now the test's `storedAlarms()` helper gets the store with `z.k()`. It builds a `RealmQuery` over `AlarmSettingData` and iterates the result of `a()`. Nothing in those names says what they do. Other callers use the same letters: `c()` copies results out of the store, `d()` checks the instance, and `a("field", value)` adds an equality filter. The store classes are getting descriptive names, with `Realm` in place of `z` and `RealmCollection` in place of `w`. So every caller has to move together, or the build breaks.

In this file only the import and the one query line change. `z.k()` becomes `Realm.getDefaultInstance()` and `a()` becomes `findAll()`. The behaviour should be identical: the helper still returns every stored alarm as a list. I probably can't keep old aliases alongside the new names, because that keeps the confusing names alive. The existing test assertions stay as they are and pin down that the renamed calls read the same data.